The play-ground rank adapters send their click events with bare numeric codes: 1010 for a row tap and 1020 for a clap. The fragments that receive these events match on the same literals. Because nothing ties the two sides together, a typo or renumbering on one side breaks clap handling with no warning. The sender and its receivers should share one named definition for each of these two actions.

In RankPeopleAdapter, the clap handler sets the clap count's text color and then calls clickListener.onBaseItemMultiClick(1020, adapterPosition, 0). onItemClick passes 1010 in the same way. Both calls happen only when the adapter position is non-negative and the listener is non-null. Receivers such as the PlayGroundFragment and PlayGroundRankFragment variants switch on or compare against 1020, and sometimes 1010, as literals. The codes are repeated across files instead of being declared once, and that repetition is the whole problem. I'll reference MultiTypeClickAction.PLAY_GROUND_RANK_ITEM and PLAY_GROUND_RANK_ITEM_CLAP from com.branenex.client.constans, keeping the same values so behavior doesn't change. A private static final in each adapter would still leave the receivers duplicating the numbers.

The same swap has to happen in PlayGroundRankItemViewBinder and in every receiver's switch or if. For the case labels to compile, the constants must be compile-time ints. Other literal codes, such as 1170, stay as they are, and stale comments that mention 1010 or 1020 probably need a look. A test should confirm that a clap dispatches the clap constant with the adapter position, and that the receivers still react to it exactly as they did to 1020.